Several assertions in the TestAARWithResolvedAARCompleted test class read their expected values from the wrong cells of the Drop 2 security matrix. Two WorkBasket checks take their expected value from row 10 when they should use row 31. Two work-management checks both use column 48, though each covers a different scenario with its own column. Because of this, the tests compare observed behaviour against unrelated permissions and can pass or fail for the wrong reason. Each assertion should read the matrix cell that actually describes its scenario.

In this class, each outcome is checked against a boolean from getExpectedValueFromSecurityMatrixDrop2(row, column). Two WorkBasket branches log "Case found in WorkBasket" and then compare isCaseExistsInWB with row 10, using columns 19 and 21. The first branch's worklist fallback calls checkIfCaseExistsInWL. The second branch's fallback calls checkIfCaseExistsInActionWL. Row 10 probably belongs to a different role or case state than the one these tests exercise. The matrix row for this scenario is 31, so both WorkBasket lookups should move to row 31 and keep their current columns.

Further down there are two work-management blocks. Both compute expectedValue from row 29, column 48, and both pass the name "testCheckWorkManagementByCarrierManager" to printTestCaseResult. The matching column 48 looks like a copy-paste leftover. The first block should read column 50 and the second column 52. The duplicated result name is probably also a copy-paste artifact. It only affects reporting, so I'm leaving it for now, though it's worth a look.

I'm choosing to correct the indices in place. I could add named constants or a lookup keyed by scenario, but every other call in the file passes literal coordinates, so changing only the numbers keeps the edit small and consistent. The main risk is an off-by-one mismatch with the spreadsheet, depending on whether the helper counts from zero or one and whether headers are included. I need to check against the sheet that row 31 and columns 50 and 52 hold the intended values. No other files need to change. To confirm the fix, I should run these tests and check that each assertion now reflects its own matrix cell. The two work-management tests should be able to expect different values if the sheet says they differ.